The fragment classes check their Kotlin parameters and values through an unclear helper, `Z8.k`, with one-letter methods such as `f`, `e` and `n`. Elsewhere in the project other helpers do the same job. These checks should read the same everywhere and say what they do, so the null-check call sites are easy to follow and maintain.

Today `MediaUploadFragment.J` calls `Z8.k.f(layoutInflater, "inflater")` as its first step. Sibling fragments use `Z8.k.e` for non-null results such as `getRoot(...)` and `Z8.k.n("binding")` for an unset binding. At least one file, `NoticeFragment`, uses `ObjectEquality.checkParameterNotNull` instead. The name `f` doesn't show that this is a non-null parameter check, so readers have to guess. I'll use the standard `kotlin.jvm.internal.Intrinsics` methods instead of picking one of the project-local helpers, because their names are descriptive and they are what Kotlin-facing code expects. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`.

In this file only the inflater check changes. I add the `Intrinsics` import, and the message string stays "inflater". The same swap goes across the other fragments. I need to confirm that `Intrinsics` is on the classpath and that the `Z8.k` methods behave the same way, including the exception type a null raises. A test should pass a null inflater to `J` and check that the exception is the same type as before and still names "inflater".